The event data-access layer swallows database errors. When a Hibernate query fails, the error is printed to the console and the method returns null. That null looks exactly like "no event found" or "no results". Callers therefore carry on with wrong data, or crash later with a null pointer far from the real cause. Failures in event lookups and listings should reach the caller as exceptions, while a genuine empty result stays distinguishable. The same treatment is being applied across the other DAO classes so that failure handling is consistent throughout the server.

Every query method in EventDAOImpl has the same shape. It opens a session, runs a criteria or query, and returns the result from inside the try. A catch block for HibernateException calls ExceptionHandler.displayOnConsole, and a finally block closes the session. When the catch fires, execution falls out of the try statement and reaches a trailing return null. One method even carries a comment saying that line is reached only after a HibernateException has been logged. Another method catches plain Exception instead of HibernateException and does the same thing. The upshot is that a failed database call and a missing row both produce null, and the caller cannot tell which happened.

The cleanest fix is to keep the logging and rethrow after it. HibernateException is unchecked, so I can rethrow the same instance without touching any method signature, and callers get the original type and stack trace. For the method that catches Exception, I wrap it in a RuntimeException with the original as cause rather than rethrowing it bare. That keeps the signature free of a throws clause no matter what the try block can raise, and it keeps the behaviour uniform across the sibling DAOs, where some of the catch-all Exception blocks are treated the same way. I considered returning an empty list or an Optional on failure, but that still hides the error, and it would change the return contract for every caller. Removing the catch altogether would lose the console logging the project relies on.

Once every catch ends in a throw, the trailing return null after each try statement can no longer be reached. The try returns and the catch throws, so the compiler would reject that statement as unreachable. It has to go in every method, along with the comment explaining it. The finally blocks stay as they are, so sessions are still closed on both paths. Most methods call closeNonTransactionSession. A couple call closeTransactionSession, and for those I need to check what the wrapper does when the transaction was never flagged successful. Probably it rolls back, which is what we want when an exception now propagates.

The real risk is in callers. Any service or servlet code that checks for null from these event methods as a failure signal will now get an exception instead. That code needs a look, and probably needs a try/catch or an error response at the boundary. Places that check null to mean "event not found", such as selectEventByTag or selectEventByPublicEventKey, keep working, because a real absent result still comes back from the query as before.

This is not isolated to events. The same pattern is being replaced in GeoCoordinateDAOImpl, InitliveAdministratorDAOImpl, MerchantChargeInfoDAOImpl, LanguageDAOImpl and other DAOs. Their comments that describe null-on-failure, or describe an insert returning its argument regardless of success, need updating to say the exception is rethrown.

Tests should pin down the following, using a session or wrapper that throws:
- A HibernateException raised by the query propagates out of the DAO method as the same instance.
- The method that catches Exception throws a RuntimeException whose cause is the original.
- The session close method still runs in both cases.
- Success paths return the same results as before.
- A lookup that legitimately finds nothing still returns null or an empty list rather than throwing.